The setters on VerifyEmailOtpPasswordRecoveryRequest and similar request/response models take a generic parameter named `str`. This hides what each value is in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

VerifyEmailOtpPasswordRecoveryRequest has three setters: setEmail, setOtp and setPasswordRecoveryId. Each takes a String named `str` and assigns it to the matching field with `this.`. The name says nothing about the value. Callers see `str` in completion popups and parameter hints, and when several String setters sit next to each other it is easy to misread which is which. The same pattern appears in the related recovery and wallet models, such as VerifyRecoveryPinRequest, VerifyMobileOtpPasswordRecoveryRequest and WalletBytesVerifyEmailRequest, including nested classes. I will rename them all in one pass so the models stay consistent.

I am renaming each parameter to match its field, so `email`, `otp` and `passwordRecoveryId` here. I am not dropping the setters or making the fields final, because callers probably still set these properties one at a time. Since the parameter now shadows the field, every assignment must keep `this.` on the left side, or it would quietly assign the parameter to itself. A simple test should set each property through its setter and read it back through the getter.